Frame averaging a set of losslessly compressed 3FR frames can damage the output file. The averaged image is written back uncompressed, and that data is larger than the compressed strip it replaces. Any tag values stored after the strip, such as the black level, get overwritten, so the result reports a wrong black level even when the samples look right. Averaging compressed frames should produce both the correct per-pixel average and intact metadata, including a black level stored after the strip.

When an image loaded from a compressed file is written back, the save path sets the strip byte count entry (0x117) to imageData.capacity(). It then writes the uncompressed samples at the existing stripOffset. The old compressed strip is smaller, so the new data runs past its end into whatever follows. Writers are free to put tag values there. The black level is one of them: it is read as readInt(offset) / readInt(offset + 4) from the 0xc61a entry's offset, so if its bytes are overwritten the result is garbage, or a division by a sample value.

I'll put the uncompressed data at the current end of the file, this.length(), and record that in the strip offset entry (0x111) via findEntry and writeEntry before syncing and writing. The old compressed bytes remain as unused space. That is wasteful, but it overwrites nothing. The alternative is to shift everything after the strip and repatch every offset that points past it, which means knowing every tag's layout. That is far riskier. The same logic exists in two save branches, and both need it. The offset is cast to int, which assumes files under 2 GB, as the existing int offsets already do.

The test writes three compressed frames. In each one it points the black level entry (its offset field is at 162) to the old file end and appends 512 and 1 there. It then runs the frame average and asserts that the output samples equal the integer mean of the three frames and that the reopened result has blackLevel 512.